The overlay model does two unrelated jobs. It holds the spectra overlaid on a graph, and it also follows the document's currently shown spectrum: it answers that spectrum's pH and calibration peak, sets its calibration, and forwards spectrum listeners. Because of this it depends on the graph view's state and the selection machinery, and it cannot be built or tested without them. The listener method names are also confusing. I want the overlay model to be only the ordered collection of overlays and its listeners. Code that needs the shown spectrum's properties should ask for them elsewhere.

Right now `OverlayModel` extends `SpectrumSelectionObserver` and takes an optional `GraphState` owner in its constructor. `getPh`, `getCalibration` and `setCalibration` all go through `getCurrentSpectrum()` and fall back to null, or do nothing, when no spectrum is followed. `notifyListener` and `notifyNonNullListener` simply call the inherited `addListener` and `removeListener`, and the second name reads as the opposite of what the method does. `dispose` clears the overlays and overlay listeners, then calls `super.dispose()` to detach from the owner. None of the overlay bookkeeping (`addOverlay`, the `TreeMap` of entries, `containsOverlay`, iteration) touches the followed spectrum. The only link between the two halves is that they share one class.

I could keep the observer and just rename the confusing methods, or hold an observer as a field. Either choice would keep the model tied to `GraphState` and the view package. I'd rather cut the inheritance completely. `OverlayModel` becomes a plain `Iterable<Overlay>` with only the implicit no-argument constructor, and it loses the imports for `PH`, `CalibrationEditor`, `Spectrum`, `GraphState` and `SpectrumSelectionObserver`. `dispose` stays synchronized and keeps clearing both collections, but it has no superclass left to call.

Everything else follows from dropping the inheritance. Every `new OverlayModel(graphState)` call has to change. Callers of the pH, calibration and listener methods need to reach the spectrum some other way, probably through the graph state or the spectrum itself. Those callers also inherit the null case the model used to absorb: with no spectrum shown, they have to check for null themselves. Detaching from selection changes is no longer part of `dispose`, so whatever now follows the shown spectrum must release its own subscriptions, or listeners will outlive the document. I still need to check each place that treated an `OverlayModel` as a `SpectrumSelectionObserver`.

A test should build the model with no graph state. It should add several overlays, check that iteration returns them in the order they were added, and confirm `containsOverlay` before and after removal. It should also check that overlay listeners hear additions and that, after `dispose`, the model is empty and the listeners are gone.